Several Robolectric test classes in the widget tests each carry their own identical private teardown that dismisses shown dialogs and closes the activities the test opened, in reverse order. If one copy gets fixed, the others drift. I want a single shared teardown so every test class closes its windows the same way. Otherwise a window's pending frame can leak into the next test.

Right now WidgetLibraryTest, ThemeWidgetsTabJobTest and PhotoWidgetEditorTest each define a private closeOpened. It dismisses every dialog that ShadowDialog reports as shown, closes each controller in the opened list from last to first, ignoring failures through runCatching, and then clears the list. The bodies are the same. The only per-class state they touch is the opened list of ActivityController. I'll move the function into the shortcut test-helper file that already holds waitUntil and give it the list as a parameter. That is easier than a base class, because the test classes have different setup and teardown. PhotoWidgetEditorTest and ThemeWidgetsTabJobTest also stop a backend and clear properties after closing windows.

Each caller keeps its own opened list and passes it in, so stop() in WidgetLibraryTest becomes closeOpened(opened). The ShadowDialog import in this class is no longer needed. The other classes import ShadowDialog too, and whether they still use it needs a check. The behaviour has to stay the same: dialogs are dismissed before activities close, activities close in reverse order, and the list is empty afterwards. The existing tests should still pass unchanged. They already depend on each test starting with no stray windows.